The bill-list request takes a single string, but its parameter is named billPeriod in the model, communityId in the presenter and houseId in the contract. The names should match what the value really is, a type, so callers know what to pass.

Right now the presenter's billList(communityId) hands its string straight to the model's billList(billPeriod). That in turn passes it unchanged to mApiManager.billList with no format check. The contract declares the same method with houseId on both the model and presenter interfaces. So one value carries three different meanings along a single call path, and the class comment and inline note in BillModel talk about a "period". The argument is really a bill type. Since nothing transforms it, only the names and the docs are misleading. Behaviour stays the same.

I'm renaming the parameter to type everywhere along the path: the contract's model and presenter signatures, the presenter, and the model's parameter, doc comment and inline comment. A rename is enough because the value is forwarded untouched. I'm not adding validation or a new type here. Java parameter names aren't part of the signature, so callers still compile. Still, the views that call billList probably need a look to confirm they actually pass a type. The name the Retrofit interface uses for this field should be checked too. There is no logic to test, beyond confirming the same string reaches the API call.